The Mine screen's binding class gives no typed handle to the toolbar view in the fragment layout. Fragment code therefore cannot reach the toolbar through the binding. The fragment also binds its view model under a variable id that does not match the layout. The binding should expose the toolbar and the view model should bind correctly.

MineBinding is the abstract data-binding base class. It declares a public final @NonNull field for each view with an id: drawerLayout, backIcon, the menu rows, the header TextViews and so on. Its protected constructor takes each of those views and assigns them. The toolbar is not among them, so code using MineBinding cannot get to it. I will add a public final View toolbar field, marked @NonNull like the others. I type it as a plain View because the concrete binding casts bindings[18] to View.

The new constructor parameter goes last, after levelText, so the existing argument order stays the same. Besides that one trailing argument, the constructor only gains the assignment of toolbar. FragmentFusionMineBinding has to change with it. It registers R.id.toolbar at index 18 in sViewsWithIds, raises the mapBindings count from 18 to 19, and passes (View) bindings[18] to super. The layout probably needs a view with id toolbar, or bindings[18] will be null despite @NonNull. That still needs a check. In FusionMineFragment, initVariableId should return BR.viewModel instead of BR.FusionMineFragment. A test should check that binding.toolbar is non-null after inflation.